The category screen still relies on unclear single-letter types for its base activity, its dialogs, its storage-permission checks and its network request. That makes it hard to read and keeps it out of step with the AndroidX and Volley APIs that the neighbouring screens are being moved onto. The screen should use those named library APIs and behave as it does today, with the same dialogs, permission flow, request, retry settings and exit prompt. There is also a bug to fix: a category whose only entry is the last product in the response never gets a name, and it should.

Today the activity extends `l` and builds every dialog by writing to fields on `builder.a`, then calling `builder.a().show()`. From how they are used, `f` looks like the title, `h` the message, `i` and `k` the positive text and listener, `l` and `n` the negative text and listener, and `r` the cancelable flag. The category fetch creates an `e.b.b.u.j_2` with method 0. Its callbacks are `o.b_2.a` and `o.a_2.a(s)`, and it overrides `h()` to supply `deviceID` = "none". The retry policy goes into `heroReq.n` as `e_2(500, 1, 1.0f)`. The queue comes from `k_2.a`, wrapped around `DefaultHttpStack` on API 19 and below. The permission helpers call `d.i.e.a_2.a` and `d.i.d.a_2.a`.

The other screens are moving to `AppCompatActivity`, the Volley toolbox, `ContextCompat` and `ActivityCompat`. I want this one to match them, so that whoever reads it sees `setTitle`, `setPositiveButton`, `getParams` and `setRetryPolicy` rather than bare letters.

I'll map one to one instead of restructuring anything. The dialogs become `AlertDialog.Builder` calls with the same strings. The exit dialog keeps `setCancelable(false)`: Yes finishes the activity and No cancels the dialog. The request becomes a `StringRequest` with method 0, the same URL and an untyped `Response.Listener` that still casts to String, so the parsing body stays as it is. Any `VolleyError` still goes to `retryFetchCategories`. The API 19 branch keeps `DefaultHttpStack` inside a `HurlStack`, passed as a `BaseHttpStack` to `Volley.newRequestQueue`. The policy becomes `DefaultRetryPolicy(500, 1, 1.0f)`. The permission check still requires both WRITE and READ external storage to be granted, and the request still uses code 200. `AlertDialog` from appcompat fits now that the base class is `AppCompatActivity`.

While reading the parser I found a real bug. The inner loop that picks a name for each unique id runs `j < categoryItems.size() - 1`, so it never looks at the last item. If an id appears only in the final product, which probably happens given how `uniqueCategoryIds` is filled, no name is added for it. The names then drift out of alignment with the ids. The bound should be `j < categoryItems.size()`. With a single-item response the old loop never ran at all. An empty list is still harmless with the new bound.

The onCreate guard also changes from `ActivityLauncher.isNetworkAvailable` to `AdManager.isNetworkConnected`. I still need to check that the two report the same thing, because categories are fetched only when that check is true. The import block loses the single-letter Volley aliases and gains the androidx and `com.android.volley` classes. The sibling files make matching moves: VideoActivity and videoSaveActivity move to `AppCompatActivity` and `PlayerView`, and OnlineSongsFragment moves to `StringRequest` and `Volley.newRequestQueue`. I should confirm that `app.video.maker.core.util.ResponseKeys` is the package everything now uses, and that the Volley and appcompat dependencies are declared.

A test should feed a response whose last product carries a uid seen nowhere else, and assert that its category name appears, in order, next to the others. The other checks:
- A single-product response gives one name.
- Repeated uids keep the first name found.
- The exit dialog cannot be dismissed by back, and Yes finishes the activity.
- `hasStoragePermission` is false when either permission is missing.
- The request carries the 500 / 1 / 1.0 retry policy.
- A request error triggers a fresh fetch.